The recommended-apps presenter field in AboutActivity is called `presenter7`. The name says nothing about what the field holds and makes the injection and initialization code harder to follow. It should get a name that says it is the app-recommendation presenter, and behavior should stay exactly as it is.

Right now AboutActivity keeps an AppRecommendPresenter in a field called `presenter7`. The generated members injector's `injectPresenter` assigns into that field. `initView` copies it into `presenter` and calls `attachView`, and the recommend-fetching code calls `fetchRecommends` on it. The numeric suffix is unclear and gives no hint of the field's role. That matters here because the comment in `initView` warns that the field must already be injected before `attachView` runs. I'm renaming it to `appRecommendPresenter`, which matches its type and its use.

This is a pure rename. Every reference has to move together: the declaration, the assignment in `initView`, the comment there, the `fetchRecommends` call, and the assignment in `AboutActivity_MembersInjector.injectPresenter`. If the injector is regenerated from annotations, it may pick up the new name by itself, but any checked-in copy must match or the build breaks. I should still grep for any other use of `presenter7`. Tests don't need new assertions. Compiling and confirming that injection still fills the field before `initView` is enough.